The shared base for the system job tests leaves each test's main screen open once the test ends. The activity stays alive, and so does anything it holds, such as its signalling socket or a dialog it showed. That state can carry into the next test. Tests of the matching screen also need a single, dependable way to start a partner search and to check that the app is back at rest. Each test should end with the app closed, and the matching-screen jobs should read simply.

Today `started` builds a `MainActivity` through the static `mainScreen` controller and waits for `CommonUtil.star` to turn non-negative. Nothing ever closes that controller. A test that opens a signalling socket or a dialog leaves it behind, and the static field keeps pointing at a stale activity. Some tests already tear the screen down by hand and rebuild it, for example to restart the app with gifts waiting. So cleanup has to cope with whatever controller is current. It must also cope with none at all, for a test that never called `started`. I'll add a JUnit `@After` method that closes `mainScreen` when it is not null and then nulls it. That is cheaper than asking every test to remember its own teardown.

For the matching jobs I want helpers rather than repeated steps. The swipe in `swipeToSearch` is guarded twice. It asks for a registered photo, and it refuses a swipe that comes within 3 s of the last one. So the helper sets `main.isRegisterPhoto` and resets `CacheManager.changeEncoderTimeStamp` to 0. Then it clicks the encounter tab and moves `mEncounterPager` to page 1. `search` calls it and waits until the call type is `CALLTYPE_DISCOVERCALL` and `main.webSocket` is open. `ready` is a predicate: the call type is `CALLTYPE_READY` and the socket is null. Tests can use it to assert that the app has returned to rest.

Setting those two fields is a shortcut past real user steps. The comment should say that the user is taken to have a photo and to have waited long enough. A test should pin down that `search` really reaches an open socket in discover state. It should also pin down that the next test starts without a leftover socket or dialog.